Several handlers and fragments set view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should use Android's named visibility values so the intent is obvious and the behaviour stays exactly the same.

In VewCv12HtmlLoader the coroutine calls setVisibility(0) on this.this$0.binding.footerLayout before the settings lookup. Zero is View.VISIBLE, so the footer shows even when an empty page is loaded. That behaviour is correct, but the literal hides what it means. The same pattern appears across the sibling loaders and fragments, where comments like "0 is View.VISIBLE" exist only to decode the number. I'll replace the literal with View.VISIBLE and import android.view.View. The constant has the same value, so this cannot change behaviour, and the ordering before the activity check stays as it is.

The other handlers and fragments in the project get the same substitution, with 8 becoming View.GONE where the code hides a view. The explanatory comments that only translate the numbers can probably be trimmed later. No new test is needed beyond confirming that the build compiles and the footer still appears.